The points history screen has a pull-down list, but the activity does not respond to pull-to-refresh or to load-more, so users cannot reload their points log or fetch older entries. The available-points figure in the list header is also not populated reliably. The screen should refresh itself on pull-down, load the next page when the user scrolls for more, and show the available balance in the header. This should match the other list screens (messages, orders, coupons), which get the same treatment.

Right now MyPointListActivity extends BaseRalriniaActivity but does not implement PullDownView.OnPullDownListener, so the pull-down view has nothing to call for refresh or more. The header text is looked up with the activity's findViewById, even though the comment says it lives inside the inflated headerView. A header added through listView.addHeaderView may not be findable that way, so the lookup probably returns null or the wrong view. Scoping it to headerView.findViewById fixes that. The ViewUtils import also points at com.project.hkw.util, and the package is now com.project.hkw.utils.

For refresh, I reopen this screen with GotoOtherActivity("AKEY_MypointList", activitysetting.getDataMarkValue()). That reuses the existing navigation and data-mark path instead of adding a separate reload routine. For load-more, I build an AchieveRequest with the class name and "UpdateActivityDataMore", put ActivityKey from activitysetting, and hand it to myApp.runAchieve. MessageListActivity, MyOrderActivity and CouponMineActivity get the same pair of methods, so all four list screens behave alike. I still need to check that the pull-down view's listener is actually set to this activity somewhere in initViews. Implementing the interface alone does nothing if it is never registered.

Edge cases: the data mark may be null on first entry, and GotoOtherActivity has to tolerate that. Load-more on an empty or exhausted list should end with finishLoadMore instead of spinning. A test should check that the header balance text is non-null and updated after data arrives. It should also check that pull-down reopens the screen with the same mark, and that onMore sends the correct ActivityKey.